In the search-requests background task, the field holding the owning fragment is called `context`. The constructor parameter and the Javadoc use the same name. On Android that name reads as an `android.content.Context`, but the object is a `Fragment`. The task calls `isAdded()`, `getActivity()` and `getLoaderManager()` on it, so readers can mistake which object they are dealing with. Sibling tasks name the same thing `con` or `context`. I want the fragment reference named clearly and consistently across these request tasks, with no change in behaviour.

Right now `SearchRequestsTask` stores the fragment passed to its constructor in a field named `context`. In `onPostExecute` it checks that the field is non-null and `isAdded()`. It casts `getActivity()` to `VaultActivity` to show error alerts. If the activity is still present, it hides `loadingView` and restarts loader 1 on whichever fragment type it is, `SearchAdminRequests` or `SearchRequestsMade`. Nothing there is broken. The problem is only that the name claims a `Context` while every use is a fragment API.

I'm renaming the field, the constructor parameter and the `@param` tag to `fg`. That is the name `AdminOperationTask` already takes as its constructor parameter, and it also suits `GetAccessAdminRequestsTask`. One alternative is to keep a `Fragment` but name it `fragment`. That is fine too, but `fg` matches the existing convention, so the three tasks line up. A bigger alternative is storing a `Context` obtained from `getActivity()`. That would change behaviour: the `isAdded()` guard and the `instanceof` dispatch both need the fragment itself, so it is ruled out.

Since this is a pure rename, the edge cases are about not shifting logic by accident. The null check, the `isAdded()` gate, the inner `getActivity() != null` check, and the order of `showErrorAlert` followed by the toast must all stay the same. So must the loader id 1 passed to `restartLoader`. I also need to make sure no other class reads this field directly. It is package-private, so something in the package could touch it, and that needs a search. The same rename goes into `GetAccessAdminRequestsTask` (field, parameter, the Javadoc note that it must implement `ActivityCallBack`, and its uses) and into `AdminOperationTask`, whose `con` field becomes `this.fg`. While I'm in the parser I'm also tidying two misleading local names, `secName` to `fieldName` and `status` to `message` in `getMessage`.

No behaviour changes, so a compile plus the existing flows is the main check. If I add a test, it should pin down `onPostExecute` for both fragment types. It should assert that an added fragment with a success response restarts loader 1 without an alert, that a null response shows the problem-try-again alert, and that a detached fragment triggers no UI calls.